The electric effect's custom health-bar rendering carries dead and redundant state that makes it harder to read and maintain. There is an instance field for a blink timer that nothing uses, a local copy of health that always equals health and feeds a pointless max, and a temporary round-trip for the GUI's left height. I want this rendering path tidied so only meaningful values remain. The hearts, their layout and the reported left height must look and behave exactly as they do now.

In renderHealth, healthLast is assigned from health and never changes afterward. So Math.max(healthLast, health) is just health, and the value passed as the "last health" argument to renderEletricHearts is always the current health. The healthBlinkTime field on EletricEffect is set to 2 and not read in the code I'm touching. It is also an instance field on a MobEffect whose rendering runs through a static event handler, so it probably isn't reachable from there anyway. I'll still search the class to confirm nothing reads it before deleting it. In the overlay event handler, leftHeight is copied from gui.leftHeight, passed to renderHealth, and the result is stored in newLeftHeight and written back. That is one assignment with extra names.

I will drop the field and the healthLast local, and compute healthMax as the max of the max-health attribute value and health. renderEletricHearts keeps its signature, and I pass health for both the current and last arguments. I considered removing that parameter, but the method may branch on health versus healthLast for blink or damage-flash logic. Keeping the parameter and passing the identical value preserves today's behaviour with no risk. Restoring real last-health tracking, as vanilla does for the damage flash, would be a behaviour change and belongs in a separate piece of work. The leftHeight handling becomes a single assignment of renderHealth's result to gui.leftHeight, which yields the same value.

No edge cases change. Absorption, regen offset, row count and the highlight flag are all computed as before. Checking this is mostly visual. Apply the effect and compare heart rendering with and without absorption and regeneration, and confirm that elements stacked above the health bar, such as armor, still sit at the same height.